On the profile screen, when the Flashcards or Tests menu entries are added after the result arrives, the list shows them wrongly: rows duplicate, overlap or keep stale content, and no insert animation plays. The new entries should appear as proper new rows, with the existing rows shifting down correctly.

In the profile result branch of ResultRouter, when showFlashcards or showQuizzes is set, the code builds a ProfileMenuItem through fragment.createMenuItem and adds it to menuAdapter.items at the given position. Afterwards it calls notifyItemChanged(position). That is the wrong signal. The adapter's backing list has grown by one, but RecyclerView is told only that an existing row's content changed. Its item count and positions then disagree with the data, so the last row can go missing, rows can show stale content, and later updates can throw an inconsistency error.

The fix is to call notifyItemInserted(position) in both branches. I prefer this to notifyDataSetChanged because it keeps the insert animation and rebinds only what it must. When both flags are set, each insert is reported on its own, right after its own list add, so positions stay consistent. A test should show both items with the adapter's item count up by one per item, and no duplicated or missing rows.